The chapter screens use placeholder names that say nothing about what they hold. The banner container is called `Id`, and the ad-load error callback takes parameters `i` and `s`. These should get descriptive names in every chapter activity, with behaviour unchanged, so the repeated code reads clearly and stays easy to maintain.

In this chapter activity, `onCreate` looks up the banner `FrameLayout` by `R.id.bannerId` and stores it in a local called `Id`. That name looks like a type or constant and hides what the variable holds. I'll call it `bannerFrame` and pass it to `BannerAds.ShowBanner` unchanged. The `onError` override in the `PAGInterstitialAdLoadListener` takes `int i, String s`. Those are an error code and a message, so I'll name them `code` and `message`. Neither parameter is read in the body, so renaming them can't change behaviour. The body still destroys the banner and finishes.

The same pattern repeats across the other chapter activities, so I'll apply the same names there. Where a no-connection dialog's button lambda uses `(dialogInterface, i)`, I'll rename it to `(dialog, which)`. This is a pure rename, so the only test needed is that the project still compiles and back-press behaviour is unchanged.